The CP result marquee builds its styled text through SpanUtils using one-letter calls (a, g, d, b), and the same thing happens in other marquees, the red-packet chat row and the user-guide views. Nobody can tell what each call does without opening the library. These calls should use the library's readable names, so the code is maintainable and matches the published SpanUtils API. The rendered text, colours and bold segments must look exactly as they do today.

In setValue, the CP marquee chains SpanUtils calls. Each text segment is appended with a, coloured with g, sometimes followed by d, and the whole chain is finished by b. Judging by the pattern, d bolds the preceding segment: it follows both nicknames and the "点击前往" prompt. a maps to append, g to setForegroundColor, d to setBold and b to create, and create returns the SpannableStringBuilder that goes to contentText. I will swap each call one-for-one and keep the segment order, the strings and the colour values as they are. That keeps the rendering identical. I am not restructuring anything, for example pulling the colours into constants, because this job is about naming, not behaviour.

The same single-letter pattern sits in other call sites: BisaiMarqueeListener, RedPacketViewHolder, ActivityPMDMarqueeView and the two UserGuide views. They all move together. In RedPacketViewHolder I also point the DensityUtils import at the com.cybetra.yami.common.utils package. Once every caller compiles against the named methods, I still need to check whether the old short names are used anywhere else. A useful test builds the CP string with sample nicknames and a room title, then asserts the full text, the foreground colour spans on each range, and the bold spans on both nicknames and the click prompt.